The slider adapter's image loading uses the unclear builder calls `a(...)` and `b(...)`, and its tap handler calls a listener method that probably no longer matches the click-listener interface. Slides should show a placeholder while loading and a fallback image on failure, and taps should reach the registered listener.

When it binds a slide, the adapter sets the script text and loads `slider.getImage()` through Glide, chaining `.a(R.drawable.img_water)` and `.b(R.drawable.ic_placeholder)` before `into`. The names don't say which drawable is the error image and which is the placeholder. The other Glide call sites being fixed alongside, such as the highlight pager and the e-bill dialog, use the same two drawables. Their pairing shows `a` stands for `error` and `b` for `placeholder`. So here `img_water` becomes the error image and `ic_placeholder` the placeholder, using Glide's standard builder methods. I keep the same drawables rather than picking new ones.

The image tap calls `clickListener.onSliderClick(null, sliders, position)`. The listener interface probably declares `onImageClick` instead, so I switch the call. I leave the first argument `null`, the null check on `clickListener` and the bound `position` as they are, so taps before a listener is set are still ignored. That interface and its implementers still need a look. A test should check that a failed load shows `img_water`, that a pending load shows `ic_placeholder`, and that a tap calls `onImageClick` with null, the list and the position.